The settings screen's rows are bound to generic field names on the settings object, such as minimum, maximum, enabled, flag, count, precision, interval and limit. The settings model now uses names that say what each value means: heat and UV warning levels, start screen, weather colours, dynamic colour, forecast days, auto refresh and its delay, feels-like display, location timeout, warnings, and gust and rain thresholds. The row binder should read each row's current and saved value from the field that matches its meaning, so the screen builds again and shows each preference correctly.

In its invoke, SettingsItemBinder picks a case by row type and draws one setting. Each case reads a value from this.settings and a savedValue from this.savedSettings, builds a StepRange for sliders, and remembers an onChange callback keyed on store. Today those reads use placeholder-like names: minimum, maximum, selectedPlace, enabled, alternate, count, flag, precision, toggle, interval, showHidden, timeout and limit. The language row reads the locale through this.store.environment.application. None of these names matches the settings model or environment as they now stand, so the file no longer lines up with the types it uses.

The need is a consistent naming pass across the model and its users. The settings fields now carry their meaning in their names: heatWarningC, uvWarning, startScreen, weatherColors, dynamicColor, forecastDays, autoRefresh, refreshAfterMinutes, showFeelsLike, locationTimeoutSeconds, showWarnings, gustWarningKmh and rainWarningMm. The environment exposes context rather than application. The same pass is under way elsewhere. The forecast row code moves to precipUnit, HourlyPoint, wmoCode, windGust, precipitationProb and apparentTemperature, and SwitchLambda becomes a plain Function1 with invoke. Because of that, this binder should refer to Function1 and Function3 as the Kotlin function types. So I import kotlin.jvm.functions.Function1, Function3 and kotlin.Unit. Unit is probably needed by the callbacks that return nothing.

I map each row by its slider range and value type, not by its title string, since some titles read oddly for their value. The 20 to 45 slider is the heat warning in Celsius. The 1 to 11 slider is the UV warning. The 3 to 16 slider is forecast days. The 10 to 240 slider is the refresh delay in minutes. The 10 to 120 slider is the location timeout in seconds. The 30 to 150 slider is the gust warning in km/h. The 1 to 50 slider is the rain warning in mm. The boolean rows map to weatherColors, dynamicColor, autoRefresh, showFeelsLike and showWarnings, and the StartScreen row maps to startScreen. I leave the titles, hints and ranges unchanged. Retitling is a separate concern, and changing it here would muddy a pure rename.

I could instead keep the old names as aliases or getters on the settings type and leave this file alone. That would keep two vocabularies alive and hide which field a row really edits. I would rather update the reads directly so the compiler catches every stale use.

Each field keeps its type: int for sliders, boolean for switches and StartScreen for the picker. So the remembered callbacks and the value-versus-saved comparison behave as before. The locale path still takes the first locale of the resource configuration, and a null locale still leaves the tag null and falls through to English. Only the object it is read from changes. The SwitchLambda selectors that write each field probably need the same names so that a row writes back to the field it reads. I still need to check that mapping, and any other readers of the old names.

A test should check, for each row type, that both value and savedValue come from the matching renamed field. One way is to set distinct values in settings and savedSettings and assert what each row shows and whether it reports a pending change. It should also cover the language row with a null first locale, confirming the English fallback still holds after the move to context.